In ParamFormBase, the drawScaledLine helper takes its scale factor as a parameter called `d`, so its doc comment has to explain that "d is the scale". The parameter should have a name that says what it is, so that callers and readers don't need that note. Behavior must not change.

drawScaledLine multiplies each start and end coordinate by the last parameter, `d`. It then adds a 50 px offset and passes the floats to canvas.drawLine. Because the margin is added after scaling, it stays 50 px at any scale. The only problem is the name `d`: its meaning depends on the Javadoc line "d is the scale". Renaming the parameter to `scale` makes the signature explain itself. That part of the comment can then go, keeping only the note about the margin. I'm not extracting the 50 into a constant or changing the arithmetic here. The goal is readability only.

A parameter rename in Java doesn't affect the signature that callers bind to, since arguments are positional. Other classes in this cleanup get similar local renames. Tests don't need to change. If one exists, it should still check that endpoints map to 50 + coordinate × scale.